When I snooze a repeating reminder, or pick "Remind in…", from its notification, the task stops repeating. The rescheduled alarm fires once and the daily (or other) schedule is lost. A snoozed or postponed repeating reminder should keep its repeat and go on from the new time. For a daily task, that means the next alarm comes a day after the snoozed time.

Right now the options activity gets the task's id, title, body and mode from the notification intent. scheduleAt then calls XNotesReminderManager.scheduleRaw with an empty repeat string. The javadoc there says this is on purpose: the empty repeat makes it fire once. So any snooze or remind-in action drops the repeat. Once that one-off alarm fires, no next occurrence gets scheduled. The activity gets no repeat from the notification intent. It could load the task from storage by id, but the receiver already has the repeat when it builds the notification. Carrying the repeat as an extra is simpler and consistent with how title and body travel.

The receiver's optionsIntent needs a repeat parameter and has to put it into the intent. Both the Snooze and "Remind in…" actions must pass it. If the extra is missing, getStringExtra returns null. I should probably check how scheduleRaw treats a null repeat compared with "". The test should snooze a daily task by one hour, fire it, and assert the next alarm lands exactly one day after the snoozed trigger time.